Toast messages across the app are shown through `ToastUtils.r(...)` and `ToastUtils.s(...)`. These one-letter names say nothing about how long the toast stays up. This affects payment success and failure messages in the order settle screen, validation prompts in the dialogs and popups, and error messages from network resources. Anyone reading or adding a call has to look up what the letter means. Every caller should instead use clearly named long-toast and short-toast calls, `showLong` and `showShort`. What users see should not change at all: the same text for the same duration.

In the order settle fragment, every toast goes through `ToastUtils.r`. That covers "数据出错了" when the order data is missing, "支付成功" and "支付失败，请重试" around payment, `resource.message` on status 2 from several loaders, and "对话框未初始化，请选择支付方式" when a barcode arrives before `payWindow` exists. Only the name of the toast call is a problem. The surrounding logic is fine: reloading the settle from `orderInfo` on failure, the delayed dismissal of the pay window, and the event posting all stay as they are.

The need is readability. The meaning of `r` is unclear from the call site. Since `s` also appears, in the product list search prompt, I would guess `r` is the longer duration and `s` the shorter. I still need to open `ToastUtils` and confirm that `r` really uses the long duration and `s` the short one. If they don't, renaming them to `showLong` and `showShort` would quietly change how long messages stay on screen.

I could keep `r` and `s` and add descriptive aliases beside them. That would leave two names for the same thing, and new code would keep picking whichever one it happens to see first. I would rather rename outright and move every caller over in the same pass. That way the old names disappear and nothing can drift back to them. Because this is a rename only, every call keeps the same string argument.

The callers reach well beyond this fragment. They include `NumWindow`, `CouponListFrag`, `PayDeWindow`, `PayWindow`, `ScanPlateFrag`, `NumFixDialog`, `CouponListTgFrag`, `SeatNumFixDialog`, `MapPopupWindow`, `HomeFrag` and `ProductListFrag`. `ProductListFrag` is the one place that uses `s`, so it gets `showShort`. I will search the whole project for any remaining `ToastUtils.r(` or `ToastUtils.s(` calls, since a single missed one will break the build once the old methods are gone. I also need to check whether anything calls these methods indirectly, for example from a library module or through reflection.

There are a few edge cases. `resource.message`, `event.message`, `listResource.message` and `res.message` can presumably be null on some error paths. Whatever `r` did with a null, `showLong` must do the same thing, so I'll check the body carries over unchanged. Some toasts are raised near `getActivity().finish()` or just before the payment success flow dismisses the pay window. Keeping the duration identical keeps that timing the same as today. If `r` was safe to call off the main thread, `showLong` needs to be too, because some of these callbacks may come from payment SDK listeners.

For tests, the main check is that the project compiles with no references left to the old names. If `ToastUtils` has unit tests, or can get one with a fake toast, it should confirm that `showLong` uses the long duration, `showShort` uses the short one, and a null message behaves as it did before. A quick manual pass through a failed payment in the settle screen should show "支付失败，请重试" for as long as it did before.